The cloth-ticket sign-in step in the goods view model no longer works because it still reaches the network through old repository and API accessors. It should go through the same goods repository service path as the view model's other requests, so that sign-in builds and posts its result to the status LiveData again.

ClothTicketSiginBlock currently calls viewModel.getRepository().network.api().clothTicketSigin(params). The rest of GoodsViewModel and its helper functions are moving to goodsRepository.network.getService(), where methods such as collectProduct, getActivityGoods and getBannerList take the continuation as their last argument. The old chain is probably gone, so this block is left stranded. For it to reach the repository, goodsRepository has to stop being private in GoodsViewModel. I also need to confirm that signInClothTicket exists on the service with a (params, continuation) signature.

I want to use the same pattern as the sibling helpers: wrap the service call in suspendCoroutineUninterceptedOrReturn and hand it the continuation. I am not adding a repository method just for this one call. That keeps every request in the module on one calling style. The cast of statusResult to MutableLiveData and the .value assignment stay the same, so invoke() still has to be called from a main-thread coroutine.

A test should check two things. First, that response.data from a successful sign-in ends up in statusResult. Second, that a call which suspends before returning still resumes and sets the value.